The service status wrapper and its sibling settings classes type their one-argument callbacks as the opaque `j7.l_2` interface. That makes callers cast and hides the contract. The callback should be typed as the standard Kotlin single-argument function type, so any ordinary lambda fits and the code reads clearly.

Today ServiceStatusWrapper stores `onToggle` as a `j7.l_2` and takes one in its constructor, next to `running`, `moduleCount`, `context` and `flags`. It then passes these arguments back into StatusIndicator. ServiceStatusCard, ServiceToggleAction and the SettingItem and SliderSetting call sites use the same type, and several callback classes implement it. The name is unclear and says nothing about the contract. I plan to retype the field and constructor parameter as kotlin.jvm.functions.Function1. Adding a wrapper or adapter would only keep the unclear type alive.

This type is threaded through the whole settings UI, so the change has to land in every holder at once. That covers ServiceStatusCard, ServiceToggleAction, StatusHeader, SettingsActions, ItemListInvoker and StringHandlerAction, plus the casts in SettingsComposablesKt and CaseLambda. Otherwise the values passed between these classes stop matching. I still need to check whether any remaining code refers to the old interface, and whether `j7.l_2` extends Function1 or is a separate type. That decides whether existing implementations can be handed over unchanged or must be switched over too. A test should check that the wrapper keeps exactly the callback it was given and that toggling the service still calls it with the new running state.